When a project is imported whose source folder already lies in the chosen import destination, TPFImport treats it as a reference. The project is then created at the default workspace location rather than on the existing folder. Its files and filters end up detached from where they really are. Such an in-place import should make the project on the folder that already holds it.

Today, when isSourceAndDestinationEqual holds, importResource calls importReference with only the project name (plus the target environment and subproject flag in one variant). That method builds a project description with the TPF nature and sets its location to null. This places the project under the workspace root whatever importDes says. That is only right when the destination is the workspace root itself. For any other destination the project ends up somewhere other than the folder being imported.

I will pass importDes into importReference. The location becomes importDes joined with projName through ConnectionPath.appendPaths. I keep null when importDes equals the workspace root location, so the default-location case still behaves as before. Both TPFImport variants carry this code path and need the same fix.

The test I plan copies an existing project into target/imports/j3inplace and imports it with RENAME into target/imports. It then checks three things: the reply code is 0, the project's location is exactly that folder, and the "src" filter still resolves.